This fragment for the user's own activity list no longer fits the rest of the code. It still imports from the old Android support library and calls the pull-to-refresh list and its adapter through names the shared list widget no longer uses, so it does not build beside screens that have already moved to AndroidX and the unified list API. It also reaches a threading helper through an outdated package. The fragment must build against AndroidX and the current list widget. Refresh, load-more paging, tap-to-top and the empty-state logic must behave as they do now.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `OrientationHelper` from the `android.support` packages. It drives its recycler view through an older set of calls. It sets `loadMoreMode = 2` and registers the refresh callback with `setRefreshHandler(..., "bbs_list_act")`. It also calls `autoRefresh()`, `stopLoading()`, `enableLoadMore()`, `disableLoadMore()` and `scrollToPosition(0)`, and it feeds the adapter through `setData`. In `onSuccess` it hops to the main thread via `ac.ThreadUtils`, although the rest of the file already takes shared helpers like `ResultCallback` from `common`.

The need comes from the migration going on around it. Sibling screens such as `ActListFragment`, `BBSRecommendlistFragment` and `SunListActivity` each used their own spelling for the same ideas: `mode`, `listState`, `setPtrHandler`, `loadMoreComplete`/`loadMoreEnd`, `setDataList`. Those screens are being moved to one vocabulary: `showLoadMoreItemNum`, `bindRefreshListener`, `refresh`, `reenableLoadmore`/`disableLoadmore`, `scrollVerticallyToPosition`, and `setItems` on adapters. This fragment has to follow, or it stops compiling once the old names are gone.

I am doing this as a direct call-for-call translation. I am not adding a local adapter shim that keeps the old names alive. A shim would let this file drift from its siblings and hide the unified API, which defeats the point. Each old call maps to exactly one new one with the same intent. The refresh key `"bbs_list_act"` and the load-more item count of 2 stay as they are, and the load-more footer layout and the listener wiring do not change. The `ThreadUtils` reference moves to `common` to match the package the sibling fragments import it from.

The behaviour I must keep is spelled out in the comments. Loading has to stop on every path: in `onSuccess`, even when the result is not an `HttpResult` or carries an error code, and in `showNetworkError`. So both places that used `stopLoading` need the new completion call. Load-more stays on only when `resultList` is non-null and its size equals `pageSize`, so with a page size of 10, ten items enable it and four disable it. The tab re-tap path also needs care. When `findFirstCompletelyVisibleItemPosition()` is 0 it reloads page 1; otherwise it scrolls to the top. That scroll now goes through the widget's vertical scroll method, probably because the ptr view wraps the real `RecyclerView` and the plain call would not reach it. I should check that assumption.

Some things outside this file still need a look. `MyActListAdapter` has to expose `setItems` taking the same list type, probably through a shared base adapter. `CustomLinearLayoutManager` and `XTPtrRecyclerView` must compile against the AndroidX `LinearLayoutManager`. The project's build settings have to have AndroidX enabled. I also need to confirm that `refresh()` triggers the refresh callback the way `autoRefresh()` did, since `scrollToTop` depends on it.

A test should pin down several things. A full page turns load-more on and a short or empty page turns it off. The refresh indicator stops after a success, after a non-`HttpResult` response, and after a network error. The page index advances only after a page has been appended. Tapping the tab at the top reloads page 1, and tapping it elsewhere scrolls to position 0. The empty view appears when the accumulated list is empty.